Every test that needs the rows of a drop-down popup has to dig through the popup's content view on its own. The login flow test carries a private helper that collects saved-account rows from the login dialog. The shared test base does its own lookup to tap a row by index. Email-suffix popups use the same list, so each new test would copy the lookup again. I want one shared way to read a popup's rows, so tests stay short and agree on how the list is found.

Right now the login flow test has a private rows(PlatformLoginDialog) helper. It reaches into dialog.accountPopup's content view, finds the list by the "rv_optional_account" id using dialog.activity as the context, and copies its children into a list. Separately, SdkTestBase.pickRow(PopupWindow, int) repeats the same lookup but resolves the id against the content view's own context. It then clicks one child. Both do the same thing, and only the login test's version is tied to a dialog rather than to a popup.

I'll put a public static rows(PopupWindow) in SdkTestBase, using the content view's context as pickRow already does. That way it works for any popup built on that layout, saved accounts or email suffixes, without needing the activity. pickRow then becomes click(rows(popup).get(index)).

One small difference: an index past the end now fails in List.get rather than getChildAt returning null and the click failing later. That fails sooner and more clearly. I keep the row-fetching helper in the base rather than leaving a dialog-specific version in the login test, because the popup is the thing that really owns the list.

In the login test I delete the private helper and its ViewGroup import, and call rows(again.accountPopup) in both places. The remember-accounts test should still pin the same behaviour. The two rows appear in order (newest email, then "old@example.com"). Clicking the second row fills accountInput. After the confirm dialog's positive button removes an entry, the popup shows exactly one row.